The home screen's pager adapter still lives in the old livecams home package. It also still points at the old explore and favorite screens, while the app now has its own favorite-cams screen and a relocated explore screen. The third tab should show the current favorites screen, and the adapter should live with the app's navigation code, so the home tabs build against the reorganised modules.

HomePagerAdapter is a FragmentStateAdapter. createFragment maps position 0 to CategoryFragment, 1 to ExploreFragment and 2 to FavoriteFragment, and throws IllegalArgumentException for any other position. It imports ExploreFragment and FavoriteFragment from the livecams explore and favorite packages. Those screens have been reorganised: the favorites tab is now FavoriteCamsFragment in app.fragment2, and ExploreFragment sits under the ralnerio explore package. So I move the adapter's package to app.ralnerio.nav, fix the imports, and swap the type at position 2. CategoryFragment keeps its livecams import, probably because it has not moved yet. I could alias the new class to the old name, but using FavoriteCamsFragment directly keeps the code honest about which screen it shows.

The unused lazy favoriteFragment property also needs its type swapped, or the file won't compile. I'll leave the lazy properties otherwise untouched for now. Because the package changes, every caller that builds HomePagerAdapter, probably the home fragment, needs its import updated, and by convention the file should move to the matching directory, though Kotlin does not require it. A test should check that createFragment(2) returns a FavoriteCamsFragment, that positions 0 and 1 still return category and explore, and that an out-of-range position still throws.